Several shared helper utilities have had their entry points renamed across the project. These include the accessibility helpers for recycler lists, the loading view's error display calls and the toast helper. The invoice history screen still calls the old names, so it no longer lines up with the shared libraries the other activities now use. The invoice history screen should move onto the current helper names. What it does for users should not change: the same accessibility support on the invoice list, the same offline and failure error states with retry, and the same toast when opening an invoice fails.

The invoice history activity sets up its RecyclerView with an adapter and then applies two accessibility helpers to the list. When it starts offline, it shows a network-error state with an icon and a retry handler that triggers a refresh. On a failed load it shows an error whose message is the network-error string when offline and null when online. When an invoice URL is missing, it shows a generic server-failure toast. Every one of these calls goes through the old names on AccessibilityUtils, mCommonLoadingView and ToastUtils. Those names have probably been changed project-wide. The other activities already use setupRecyclerAccessibility, setupRecyclerScrollAccessibility and showToastText, so this file has to follow or it drifts from the shared code.

I will only swap names and keep every argument and callback as it is. The icon-bearing error call becomes showError with the same message, drawable and listener. The message-only call becomes showErrorMessage. Keeping the logic the same matters because the comments state two behaviours I must not disturb. First, the refresh layout stays disabled offline until a non-empty page re-enables it. Second, the null message when online is deliberate. I also need to check that showError's new three-argument signature takes a drawable resource in that position, so the old overload is not silently matched. The same goes for showToastText, which takes a String here, since a sibling showToastRes exists for resource ids.

Tests should check three things. The offline start shows the network-error icon state and its retry calls the refresh. An online failure passes a null message to showErrorMessage. A missing URL shows the server-failure toast text.